Clean up the redundant noise in the detail activity and its siblings. Lookups through findViewById are still wrapped in explicit casts that the generic return type has made unnecessary. The ad view type is spelled with its full package name in the body. The interstitial listener is qualified even though it lives in the same package, and playVideo declares a local string it never reads. The activity's behaviour should stay exactly as it is; the aim is code that reads plainly and stops drawing lint warnings.

Right now loadBannerAd declares its banner as com.google.android.gms.ads.AdView and casts the findViewById result to that same type. onCreate casts the toolbar lookup to Toolbar. createInterstitialAd builds com.elnoria.physics.chinese.InterstitialClosedListener by its full name, which is probably this class's own package. playVideo reads view.getTag() into videoData and then never uses it; the tag is fetched and cast again when it is assigned to ChapterData.selectedPageTag. The casts were needed when findViewById returned a plain View. The sibling files still cast its result to typed locals as well, and it is probably generic over the view type on the support library in use. I'll confirm that in the build config, because without it nothing compiles.

My plan is to import AdView and drop the casts. I'll keep the explicit local types and not switch to var or anything looser, so the declared type still fixes the inferred target. I'm leaving alone the unclear single-letter calls like a(toolbar) and the short-named ad classes; renaming those is out of scope. Deleting videoData is safe because its only side effect was a getTag call, which has no side effects. The same cast removal applies across ListActivity, YoutubeActivity, TopicImageLoader and the Robolectric tests. Nothing needs a new test: the existing ItemDetailActivityTest and YoutubeActivityTest, which check ad visibility, page images and the back button, should pass unchanged, and that confirms behaviour is preserved.